The test helpers repeat the same view-tree walking code. It appears as InvestorsHelper.text, MeHelper.findText and find, and InvestorDetailTest.allText, each copied with small differences. These lookups should live in one shared place so that all tests search views and read text the same way, and a fix in one spot covers every suite.

Right now InvestorsHelper has its own recursive `text(View, String)`. It returns the first VISIBLE TextView whose text contains the string, stops at any view that is not VISIBLE, and drives the `shows` callable. MeHelper has a near twin, `findText`, which uses exact equality, and InvestorDetailTest has `allText` for concatenating text. The copies drift apart and clutter each helper. AppTest is already the common base and already holds `click`, so it is the natural home. I'm adding `findText` and `findTextContaining` there, both built on one shown-text walker, plus `texts` and `find`. Then each helper delegates to them. I'm not keeping thin wrappers such as `InvestorsHelper.text`, because two names for the same search would grow apart again.

The `contains` semantics and the visibility cutoff have to match the old behaviour, or the waits in `shows` will change. With the local walker gone, the ViewGroup import in this file is unused and goes. Any caller of the old `text(View, String)` probably needs to switch to `findTextContaining`. InvestorDetailTest's empty-view assertion is one, and other suites still need a look. The existing investor and me tests should keep passing, and that run is the check.